GraphqlResponseException depends on an Apollo Error type reached through short, unclear package and accessor names, g.a.a.i.Error with a() and d(). It should use the real Apollo API so the code reads clearly and builds against the library as published.

Right now the exception imports Error from g.a.a.i and reads its fields through a() and d(). From how they are used, a() returns a map that the code looks up "code" in, and d() returns the message text. Nobody can tell that from the names, and they tie the class to an unclear package path instead of Apollo's public one. I will import com.apollographql.apollo.api.Error and call getCustomAttributes() and getMessage() in their place. I am not adding any wrapper or helper, since these two calls are the library's own accessors.

The logic has to stay exactly as it is. Errors with no code are skipped. The first non-null code ends the search and gives a string only if the value is a String, otherwise null. A null message still falls back to toString(). Tests should pin down both of these paths, plus the skipping of errors that have no code.